The bill summary screen (opened from the home page's bill entry with a chosen month) keeps two data paths. When signed in, it fetches each month's bill from the server. When signed out, it reads locally stored bills. The screen is only reachable after the home page's login check, so the signed-out path never runs and just adds confusion. The summary should always be computed from the server's monthly bills, and the screen's documentation should say so.

Today, after setting up the tabs, RRBillActivity branches on LoginHelper.isLoggedIn(). When signed in, it calls requestYearBill, which fetches getMonthBill for January through December of the chosen year (only up to the current month for the current year) and computes once all are in. When signed out, it walks BillUtils.getBillList(), collects every day's userAccountBooks into books, and calls refreshData directly. The home page opens this screen only after checkLogin, so the second branch cannot be reached. I keep the reachable behaviour and drop the dead branch. I do not add a login guard inside the activity, since that would only duplicate the caller's check. Instead I call requestYearBill unconditionally, remove the BillUtils import, and rewrite the class and method comments so they no longer mention a local, not-logged-in source. requestYearBill already handles the no-network case with its isInternetAvailable check, so nothing else in it needs to change.

I still need to confirm that no other entry point launches this activity without going through the login check. If one does, it would now hit the network path while signed out. It is probably fine, but I should grep for it. A test should sign in, open the bill screen for a given month, and assert that the month, week, month-by-month and year totals match the bills the server returns, including a month with no bills.